CustomerWatchAdapter loads goods thumbnails through unreadable short names (b.D, e1.a(), h1). This hides which image library and application context are used. The same loading pattern recurs across many adapters, so each one is hard to read or maintain. The thumbnail loading should read plainly in terms of the real image-loading and utility APIs, and it should behave exactly as it does now.

Right now the adapter calls b.D(e1.a()).load(item.getThumb()).h1(...) on iv_goods. The single letters say nothing about what is going on. From how the other adapters use the same chain, b.D is probably the Glide entry point, e1.a() probably returns the application context (as Utils.getApp() does), and h1 is probably into. I'll write it as Glide.with(Utils.getApp()).load(item.getThumb()).into(...). The context stays application-scoped. Switching to an Activity or Fragment would tie loads to the view's lifecycle, but that is a behaviour change and outside this task.

This adapter applies no transformation, so only the two imports and that one chain change. The sibling adapters (BeautyGoodsAdapter, ExpertGoodsAdapter, the MyQA adapters, WelfareAdapter, LiveLuckRecordAdapter) need the same treatment, including their rounded-corner options, so that the short j.* names disappear consistently. A quick check should confirm that the image still loads into iv_goods and that the project compiles with those imports gone.